When I add a new staff member from the staff list and press OK in the staff edit dialog, nothing gets saved. The dialog seems to report the same result as Cancel, so the transaction is rolled back. OK should commit the new staff record, and Cancel should still discard it.

Right now StaffList creates a new Staff and points stf_person_id at the chosen person. It writes the record and opens StaffEditBase.StaffEditDialog with showAndGetId. If that returns null it returns early, and the finally block rolls the transaction back. The staff edit result carries no ID, so showAndGetId probably returns null whether the user pressed OK or Cancel. That means the commit is never reached.

I could make the staff edit result carry an ID, but that changes the dialog and RecordPanel result handling for every caller. A smaller fix stays in this one place. I subclass the dialog anonymously and override ok so that it calls super.ok(ev) first and then sets resultId to staff.f_id. Because this happens after super.ok, a failure inside ok leaves the result null and the transaction rolls back. Cancel never reaches ok, so it still yields null. I need to check that resultId is accessible from a subclass, that staff is effectively final, and that SelectionEvent and MethodAnnotation are imported. A test should pin down both cases: OK commits the staff and its person, and Cancel leaves no new staff.